In the settings screen, the confirmation dialog for clearing the cache is stored in a field called dialogCall and built by a method called initCallDialog. Nothing in that screen places a call, so the names mislead anyone reading or changing the code. The logout dialog's builder, iniLogDialog, is also misspelled and vague. The names should say what each dialog does: one confirms clearing the cache, the other confirms logging out. Behaviour must not change; this is only about making the code easier to read and maintain.

Right now the click handler for ll_clear logs "setting_035", creates the dialog the first time through initCallDialog, and then shows dialogCall. That dialog asks "确定清除缓存吗? ". On confirm it cancels itself, runs DataCleanManager.clearAllCache and calls initCache so the size label shows what is left. The tv_set branch works the same way for dialogOut through iniLogDialog, which asks "确定退出系统吗? ". The code works. The trouble is that dialogCall looks like leftover naming from a phone-call prompt, and iniLogDialog drops a letter and could mean "log" in the sense of logging.

I'll rename the field to dialogClearCache and the builders to initClearCacheDialog and initLogoutDialog. dialogOut stays as it is, since "out" already fits logout. I'm keeping the lazy-create-then-reuse pattern and the comment that describes it. Merging the two nearly identical builders into one helper that takes the message and the confirm action would cut the duplication, but that changes structure, and renaming alone is the smaller and clearer step.

Every use of the field has to change together: the declaration, the null check, show, the assignment and setClickListener call in initCallDialog, and both cancel calls inside the anonymous ClickListenerInterface. Both init methods are public. The compiler will catch anything in this file, but other code might call them, so I still need to search the project for callers, including reflection or XML, before I'm confident. This is a pure rename, so there's little to test. A quick manual check should confirm that both dialogs still open, that clearing the cache refreshes the label, and that logout still behaves as before.